The screens that set up edge-to-edge windows (force dark allowed, translucent system bars) get those helpers from a class that no longer holds them. Every such activity, this rules screen included, should use the consolidated helper so the app builds and looks unchanged.

Right now `RulesActivity.onCreate` calls `ThemeManager.initializeTheme`. It then calls `PathMotion.setAllowForceDarkCompat(window)` and `PathMotion.setSystemBarsTranslucentCompat(window)`, both imported from `androidx.transition.PathMotion`. After that it makes the status bar transparent and gives the navigation bar the themed color. The two window helpers are now gathered on `PathMotionMerged`, so the old import and call sites have to follow them. I could leave forwarding methods on `PathMotion`, but that keeps two entry points for the same setup, so I'd rather repoint every caller. The order stays as it is: theme first, then the two helpers, then the bar colors and `ThemeManager.updateSystemBars`.

This isn't local to one screen. WebDAV settings, app settings, MTR, NAT detection, config group and provider editing, navigation settings and requests all make the same pair of calls and need the same swap. I'll search the project for any remaining `PathMotion.set…Compat` use. A build catches any missed caller. I also want a quick launch check on each screen: the status bar should be transparent, force dark should still apply, and bar icon contrast should still follow the light or dark theme.